The Java wrapper for NotificationAssetSelectionFragment still names its int constructor argument p0. That tells a reader nothing. It should say this is the content layout id, matching the other notification-rule fragment wrappers, so the code is easier to read and the wrappers stay consistent.

Right now the NotificationAssetSelectionFragment constructor takes an int called p0. It passes that value to super and then, boxed in the object array, to TypeManager.Activate along with the managed signature "System.Int32, mscorlib". The name gives no hint that the value is a layout resource id. I'm renaming it contentLayoutId in the same pass as the sibling fragments (event, driver, rule, rules, location) so all of them read the same way. In the rule, rules and location siblings the onCreateView parameters also become inflater, container and savedInstanceState.

This is only a rename. Behaviour stays the same: super still gets the same value, the managed type string and signature string stay as they are, and the array still holds one element. I have to update every use of the parameter: the parameter itself, the super call and the Activate array. If I miss one, the file won't compile. A test only needs to confirm that constructing the fragment with an int still activates the managed peer with that same value.